The text-to-speech presenter loses track of which language the engine is actually using. The constructor asks for the saved app language before the engine is bound, so anything decided then never takes effect, and the English fallback in onInit is never recorded either. A later request for a locale can therefore be skipped when it should not be, or resent when it need not be. Separately, when init fails, the engine is dropped without being shut down and leaks. The recorded locale should match what the engine really applied, and a failed engine should be released.

Right now setLocale records its argument in mLocale, and a later request for that same locale is skipped. The constructor calls setLocale with the saved app language before the TextToSpeech engine is bound, so its outcome (first not supported, then the English retry) never reaches the engine. onInit then works out ttsLocale on its own and calls mTextToSpeech.setLanguage(ttsLocale). In the unsupported branch where isFallbackSuccess is false, it also calls setLanguage(Locale.ENGLISH). Neither call updates mLocale, so mLocale can name a locale the engine never accepted. The forceEnglish constructor never calls setLocale, so its mLocale stays null after init even though a language has been applied.

I want onInit to be the one place that records the engine's language, the same way setLocale does. It should set mLocale to ttsLocale just before setLanguage, and set it to Locale.ENGLISH when it falls back to English. I could make the constructor stop calling setLocale instead, but that path probably still matters for other state. Recording the real result in onInit is the smaller change and covers both constructors. The Javadoc on both constructors needs updating to match: mLocale now gets set in onInit too. For the null-engine case I need to check whether any caller still depends on mLocale staying null.

The error path has a separate problem. When mInitStatus is ERROR, the code sets mTextToSpeech to null and posts MessageInitTtsError, but it never shuts the engine down first. After that, onDestroy has no reference left to release it, so I'll call shutdown() while the reference is still non-null. A test should check that after onInit falls back, asking for English is skipped but asking for the original locale is sent again. Another test should check that a failed init calls shutdown exactly once and still posts the error.